Every time the completed-courses screen loads or pages in courses, it builds a brand-new Volley request queue. The same thing happens in many other fragments. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. Over a session this wastes threads and memory. All network calls should share one app-wide queue.

Right now both fetch paths in CompletedCoursesFragment call com.android.volley.toolbox.Volley.newRequestQueue(getActivity()) just before posting to userCompletedCoursePath. Each call creates and starts a fresh RequestQueue tied to the activity context. That queue is never stopped, so repeated loads and scroll-driven paging pile up idle network and cache dispatcher threads. They also hold a reference to the activity. The fix is to get the queue from MyApplication.getInstance().getRequestQueue(), which probably creates a single queue lazily on the application context. That ends the activity reference and the thread growth.

I could cache a queue in a field on the fragment instead. But that still makes one queue per fragment instance, and the same pattern repeats across BookmarkedFragment, CovidListFragment, EnrollFragment, CouponFragment, RelatedCoursesFragment and HomeFragment. A single shared accessor fixes all of them the same way. The request bodies, URLs and listeners stay untouched; only where the queue comes from changes. I still need to check that MyApplication is registered in the manifest, so getInstance() is not null when a fragment first calls it. A test should confirm that repeated loads return the same queue instance.